The FLAC seeker, like much of the surrounding extractor code, refers to its player-library dependencies through short, unclear names such as w1.a_2, s_2, p_2.a_2, and calls like input.f(), input.g(...) and streamMetadata.c. That makes it very hard to read, review or maintain, and hard to tell whether the frame-scanning seek logic is correct. The seeker should be written against the library's real, readable API: the binary search seeker, FLAC stream metadata, the frame reader and extractor input. Seeking behaviour must stay exactly as it is today.

Today FlacSeeker extends w1.a_2 and passes a method reference, a nested FrameSeeker, and several metadata values to its super constructor. From how they are used, these match the binary search seeker in the library: a sample-number converter, a timestamp seeker, the duration, floor and ceiling sample counts, the first frame position, the input length, an approximate bytes-per-frame, and a minimum search range clamped with Math.max(6, streamMetadata.c). FrameSeeker peeks for a first frame, moves the peek position ahead by the same clamped minimum frame size, peeks for a second frame, and then reports target found, underestimated or overestimated. findNextFrame moves one byte at a time until the frame-header check passes or the peek position reaches length minus 6.

The logic is fine. The problem is naming. Each name is opaque, so a reader cannot see that f() is getPeekPosition, g() is advancePeekPosition, b() is getLength, j is totalSamples and c is minFrameSize. I plan to change every reference to the real library type and member, keeping the control flow, comparisons and constants unchanged. The other files moving at the same time (the extractor, the EBML sniffing helpers, MotionPhotoMetadata) get the same treatment and move to ExtractorInput, ParsableByteArray and Metadata.Entry. For this class to compile, FlacExtractor, which constructs it, has to agree on FlacStreamMetadata and FlacFrameReader.SampleNumberHolder.

The mapping has to be exact, because an error changes behaviour without warning. The super arguments go in this order: getSampleNumber, the FrameSeeker, getDurationUs, 0, totalSamples, firstFramePosition, inputLength, getApproxBytesPerFrame, and Math.max(6, minFrameSize). In the search result, e(pos) is targetFoundResult, f(sample, pos) is underestimatedResult and d(sample, pos) is overestimatedResult. The overestimated case still uses initialPosition, which is saved before scanning, and not the first frame's position. The frame check becomes FlacFrameReader.checkFrameHeaderFromPeek, and the sample number is read from frameInfo.sampleNumber.

One choice concerns the seek-finished hook. Right now b() forwards to w1.b_2.a(this), which looks like a compiled-out default-method body. I could remove the override entirely and inherit the default. I will instead keep an explicit onSeekFinished that calls TimestampSeeker.super.onSeekFinished(). That keeps the class's shape the same and makes clear it keeps the default behaviour. MotionPhotoMetadata handles its Metadata.Entry defaults the same way.

Edge cases stay as they are. When no header is found before length minus 6, findNextFrame advances the peek position by the remaining length cast to int and returns totalSamples, so a missing second frame reads as "beyond every target". The loop still stops before the 6-byte tail, and the clamp of 6 applies both in the super call and in the second-frame advance. The javadoc of findNextFrame still says {@link j_2}, and a comment in its body mentions streamMetadata.j. I should fix those to ExtractorInput and totalSamples as well, or the docs will point at names that no longer exist.

Tests should fix the behaviour, not the names. Seek to a target inside a frame and check that the result is that frame's position. Check that targets past the second frame give underestimated results and targets before the first frame give overestimated results at the initial position. Check that a stream whose tail has fewer than 6 bytes and no header returns totalSamples. Seeking a real FLAC file to several timestamps should give the same sample positions as before.